Call sites in the cash-button SDK still use the older accessor shapes. The box availability checks on AppDataStore (AttendanceBox, CashBox, PopPopBox) are called as functions, and the visibility helper toVisible is called with the view passed as its first argument. These shapes no longer match how those helpers are exposed now. The attendance box button and the other views need to use the current shapes so the module compiles again. On-screen behaviour, including when the attendance button appears and what it displays, must not change.

In the attendance box button's update routine, AppDataStore.AttendanceBox.isAvailable() is called four times. It picks the frame drawable (avtcb_vd_attendance_box_button versus the _off variant), picks the quantity string, feeds the isShow decision, and appears in the LogTracer line. After that, toVisible(this, isShow) runs, then callback(isShow). Availability is now read as a property, and toVisible is an extension called on the view. So the fix here is mechanical: read isAvailable without parentheses and call this.toVisible(isShow).

I'm deliberately not reshaping the logic while I'm in here. isShow stays forceShow || (isAvailable && Coin.balance == 0), and it stays nested inside the useAttendanceBox check. That means with the setting off the button remains hidden even when forceShow is set, exactly as the comment says. The balance comparison stays an exact zero check. I could cache isAvailable in a local to avoid reading it four times, but that would change how often it is read. I'll keep this a pure rename.

The same rename is needed in CashBoxButtonView and NotifyHelper, and probably in other callers. A project-wide search for isAvailable(), isFirst() and two-argument toVisible calls should turn up the rest. A test should fix the visibility matrix for each combination of useAttendanceBox, forceShow, availability and balance of zero or non-zero. It should also check that the callback receives the same isShow value that the view's visibility reflects, and that the drawable and quantity text follow availability.